Two tracking gaps need fixing. When the OAID lookup returns null instead of an empty string, the "oaid_get" event records it as a success, which skews the stats. Also, after the tracking request returns a track channel, the device-level tracking info should carry that channel too.

When the OAID callback fires for the first time, the code checks `oaidNew == ""` to decide between logging status "0" (empty) and the success branch. If `oaidNew` is null, that equality is false, so a missing OAID gets reported as a success. Switching the check to `isNullOrEmpty()` covers both null and empty. I'd rather do that than default the value to "" at the source, because this check decides only how the event is tagged. I still need to look at whether `oaidNew` is used later in the success branch with assumptions about nullability.

In the tracking-request handler, the channel read from `msg?.data?.track_channel` already goes to `XThemeDataStoreManager.trackChannel` and `XBaseConfig.trackChannel`, followed by `forceUpdateTrackChannel()`. I'm also setting it on `DeviceInfo` under the `$track_channel` key so device-level properties carry it. The `$` needs escaping in the Kotlin string literal.

Tests should check three things. A null OAID should log "0". An empty OAID should also log "0". A returned channel, including the empty fallback, should end up in `DeviceInfo`.